The navigator decides how to reach each destination through a separate mapper whose route kinds have confusing names. Destinations that are opened for a result are not covered by that mapping. I want one clear, complete destination-to-route mapping that the navigator and the for-result flow both rely on.

Today `navigate` asks `DestinationMapper.route(destination)` for a route. It then switches over `ActivityRoute`, `FragmentDestinationRoute`, `FragmentNavigationRoute` and `WebViewRoute`, and anything else falls through `else -> Unit`. The names `FragmentDestinationRoute` and `FragmentNavigationRoute` do not say how they differ: one hands a fragment to the screen in front, the other drives the faster-payment continue action. I am moving to a single sealed `NavigationRoute` with `ActivityRoute`, `FragmentRoute`, `ContinueRoute` and `WebRoute`, and having the navigator call `destination.toRoute()` directly. That way the mapping sits on the destination instead of in a helper object.

The dispatch targets stay the same: `navigateToActivity`, `dispatchFragmentDestination`, `dispatchFragmentNavigation` and `openWebView`. In the mapping I also add the for-result destinations (`PSD2_SPEND_AUTH`, `ACTIVATE_CARD_REGISTER_SUCCESS`, `STATEMENT_PREFERENCES_ACTIVITY`, `DIRECT_DEBIT_TERMS_CONDITIONS`, `OPEN_BANKING_API_RESULT`) as `ActivityRoute`, so the mapping is complete. The `else` branch stays for now. Other callers of the old mapper and route names probably need updating too. Tests should check each destination's route, especially the for-result ones, and that `navigate` calls the matching dispatch method.